The full page ad view is out of step with the rest of the section code, which now refers to the ad asset as the nested type FLAdManager.AdAsset, so it has to follow. The view also assumes that a picture is always found for the page's size and fails when none is. It should only show the ad's picture when there is one, and leave the page blank otherwise. It should also stop opening the ad's link itself when the page is tapped.

Right now AdItem imports FLAdManager$AdAsset and keeps the asset in a field. It registers itself as its own click listener and, on a tap, starts an ACTION_VIEW intent for asset.click_url. setAdAsset calls selectAsset(width, height) and then reads adAsset.asset.url directly. Group$AdGroup and SectionFragment are moving to FLAdManager.AdAsset, and this file needs the same switch to the outer FLAdManager import. SectionFragment checks that asset is not null before it builds the ad page. Still, selectAsset runs again here with this view's own size and probably can pick nothing, so I am adding a null check around setImage rather than relying on the caller's check.

I am taking the tap handling out completely: the OnClickListener interface, the setOnClickListener call in the constructor, the stored field, and the Intent and Uri imports. The view then only draws a picture. The old onClick also read adAsset.asset.click_url without checking asset, so it shared the same weakness. Whether a tap on an ad should still open its link from somewhere else needs a look in the code that places ad pages. getItem still returns null, and I am noting in a comment that an ad shows no feed item. A test should cover two things: a selection that leaves asset null shows no image and does not crash, and a tap on the ad view starts no activity.